The result report screen builds its answer-card grid with a dedicated adapter class, while the adapter used elsewhere for the same grid layout is a separate one. The screen should use the shared adapter, so there is one implementation to maintain and the cards look and behave consistently.

ResultReportActivity computes the score text from total, right and undone, then builds a ResultCardAdapter with a mode value of 1 and the numbers list. It passes rightNumbers through setData and attaches the adapter to a RecyclerView that uses a six-column GridLayoutManager. The goal is to stop keeping a separate card adapter for this screen and use the project's general MyAdapter. So I swap the import and construct MyAdapter with the same arguments, which keeps the call site almost unchanged and leaves the score text as it is.

This only works if MyAdapter has a matching (int, list) constructor and a setData method that takes the right-number list, and if mode 1 means "result card" there. I still need to check that in the adapter, along with whatever else used ResultCardAdapter, before that class is removed. A test should open the report with a mix of right, wrong and unanswered questions and check that the cards are marked correctly.